The skin renderer has two problems. It no longer builds against the current effect model. Pulse now exposes alpha, radius and periodSeconds, and effect widths, radii, spreads and offsets are plain dp floats, but the renderer still reads the old pulse fields and treats those sizes as Dp values. The focus overlay also cannot show a focused element's skin effects. Its outer glow, shadow and border should be drawn on the overlay, growing with the element's focus scale. The pulse should stay still when reduced motion is on. Nothing should be drawn when there is no target or the effect level is negligible.

Today the Border, GlowInner and GlowOuter branches in this file go through EffectMath.pulseFactor with effect.pulse.alphaDepth or radiusDepth, and the file calls toPx() directly on widthDp, radiusDp, spreadDp and the offset fields. The Pulse class now has alpha, radius and periodSeconds. The effect model stores its sizes as Float dp values, so each size needs .dp before .toPx(). The pulse helper I want is EffectMath.pulseWave, and I still need to confirm its argument order matches (seconds, period, amplitude). The affected spots are the Border and GlowInner branches of drawSkinEffects, the second stroke in that function, the GlowOuter and Shadow cases of drawOuterEffects, and the snake border stroke. The arithmetic stays the same in each: pulse multiplier times effect.alpha times level, and pulse multiplier times radius. Only the accessors and unit conversions change.

The new need is the focus overlay. The focused element is highlighted in a separate layer, and its glow and border have to extend past the element's own bounds. I can't reuse drawSkinEffects for this. Its Border branch runs inside clipPath(path), which would cut off the outer half of the stroke and every outer glow. drawOuterEffects already takes an outline, a path, the time, the level and the reduced flag, and it is a DrawScope extension in this file. So I'll add an internal DrawScope function that builds the geometry and reuses drawOuterEffects as is.

For the geometry, the target carries a rect in root coordinates, a shape, a scaleTo value and its effect list. I interpolate the scale as 1 + (scaleTo − 1) × grow. At grow 0 the rect keeps its natural size, and at grow 1 it reaches scaleTo. I create the outline at that scaled size and turn it into a path with outlineToPath. Then I translate so the scaled box stays centred on rect.center, minus the overlay's root origin, because the overlay draws in its own local space.

Draw order matters. The outer glow and shadow go first and the plain borders go on top, so a glow never washes over the edge line. Inside the overlay's own loop I only draw Border effects. The stroke is unclipped and uses width widthDp.dp.toPx(), and its alpha uses the same pulse formula as the clipped border. Inner glows and the snake border stay with the element's own drawing.

For the edge cases, I return early if the target is null or its rect is null, and also when level is at or below 0.01, so a fading-out focus stops drawing cleanly. When reduced is true I pass a time of 0 instead of seconds, which freezes the pulse at its phase-zero value instead of animating it. drawOuterEffects also receives reduced, so it can pick cheaper glows. Other files move with this work: parsePulse builds Pulse positionally now, and Pulse, Tuple5 and TwinkleStar get plain hashCode and toString implementations. Those don't change anything here.

Tests should cover these points. A null target or rect draws nothing, and so does a level of 0.01 or below. The scaled size equals the rect size at grow 0 and the rect size times scaleTo at grow 1, and it stays centred on the rect after subtracting the origin. With reduced on, the border alpha doesn't vary with seconds. Borders are drawn after the outer effects. For the unit change, a Border with widthDp 2 should produce a stroke of 2.dp in pixels at a known density.